The checkout models built for each product (card recharge, electricity bill, instant ticket, m-ticket, NCMC, premium reserve ticket, super pass, wallet) fill the order data from fixed spots in the payment provider info. Checkout receives only a mapped provider value, and the Chalo order id is never set. The payment status analytics read that order id, and the provider details checkout gets are incomplete. Every builder should carry the Chalo order id and the full payment provider info. It should also still build a model when the order has no provider config.

Each builder in this file makes a CheckoutOrderData by reading orderData.paymentProviderInfo.providerConfig directly for key, accountId and merchantKey. It takes customerId from paymentProviderInfo.customer. It then hands CheckoutPaymentData a provider value that getCheckoutPaymentProvider() maps from providerId. Two things go wrong. None of the builders passes orderData.chaloOrderId, but the analytics tracker logs checkoutPaymentData.orderData.chaloOrderId in the "order status response" and "payment status response" events. Also, checkout only ever sees the mapped provider, not the provider info it came from.

The fix is the same in all eight builders. I add chaloOrderId to the order data. I read the provider settings through a single accessor, getProviderConfig(), which returns a nullable config, and I take customerId from that config's customerConfig. I pass orderData.paymentProviderInfo straight into CheckoutPaymentData. The getCheckoutPaymentProvider import then has no use and goes away. The package the accessor is imported from has an unclear name, but it is the one the project exposes. I considered keeping the providerConfig chain and only adding chaloOrderId, since that is the smaller edit. It still assumes a config is always there, though, and it still reduces the provider to one value. Keeping the mapping next to the raw info would leave two sources that could disagree.

The constructor calls become positional, following the parameter order orderId, chaloOrderId, amount, currency, countryId, customerId, accountId, transactionId, key, merchantKey. Nearly all of these are strings, so swapping two of them would compile and quietly send the wrong value. I have to match that order exactly in all eight places. The same applies to CheckoutUserDetails (phone, then userId), CheckoutPaymentData (order data, user details, agency, provider info), CheckoutProductData (type, cash flag, analytics) and CheckoutAnalyticsData (event name, map).

Edge cases: when getProviderConfig() returns null, customerId and accountId become null, and key and merchantKey fall back to "". The models must still build, and the payment side needs to accept an empty key. Several behaviours have to hold steady: the m-ticket builder still lowercases the agency, the super pass builder still passes the caller's isCashPaymentAllowed and maps passSubType to its product types, and the analytics maps keep their keys. One thing needs a look. The super pass builder has been setting productId from superPassProductConfigurationProperties, and the comment above it says only that builder does. I need to confirm whether the new constructor order still has a slot for productId. If it does, the super pass call must keep passing it. If it does not, that comment becomes wrong.

Other places must change too. The definitions of CheckoutOrderData and CheckoutPaymentData have to match the new argument order and accept the provider info type. Whatever reads paymentProvider downstream probably needs to work from the provider info. The Java-side builders in CheckoutIntentBuildersKt build the same models and should stay consistent with this file.

Tests should build each model from a CreateOrderResponseAppModel with known, distinct strings in every field, then check that each one lands in the right CheckoutOrderData property, chaloOrderId included. They should cover a response whose provider config is missing, expecting null ids and empty key and merchantKey. They should check that paymentProviderInfo passes through unchanged, that only the m-ticket agency is lowercased, and that the super pass product type and cash flag follow their inputs. A separate check should decide what productId holds for super pass.